In the collections list, tapping "share to WeChat" marks the item as printed even when WeChat is not installed and nothing is shared. The print status should only change when the share actually goes through, so students do not see false "printed" states.

Today `onShareWechat` in `CollectionListFragment` calls `mPdfCreateViewModel.updatePrintStatus(..., 7, 1)` and shows a progress dialog first. Only after that does it assign `mSharePos`/`mShareUrl` and call `WechatShareUtils.shareText`. The status update never depends on the share result, so a device without WeChat still ends up with the row reported as printed. `shareText` returns a Boolean that the fragment ignores. I'll gate the status update, the progress dialog and the field assignments on that return value. The fields must still be set before the response reaches the main thread, because the result observer reads them.

The test in `ListsTest` should cover the failure path, since the Robolectric device has no WeChat. It should open the collection list and tap the share button on the first row. Then it clicks `tv_share_wechat` in the `ShareDialog` and advances time. After that it asserts that the stored collection's `businessId` is not in `me.printed` and that the row's `tv_state` still reads "未打印". The existing un-collect step then continues as before.